The Bible list binding reads the search query straight from the repository's `searchQuery` field in two places: when writing the search box text back, and when observing the query. It should go through the repository's accessor instead, so the binding keeps compiling and working now that the field is no longer reachable directly.

In BibleListBinding there are two spots that reach into `viewModel.repository.searchQuery` directly as a MutableLiveData<String>. One is the two-way listener that copies the search box text into the query. The other is the rebind pass that picks which LiveData to observe. Both assume the repository exposes a plain public field. The repository now exposes the query through `getSearchQuery()` instead, probably because it is written as a property or the field became private. So I switch both reads to the getter. I don't add a parallel field or cache a reference, since the binding already re-reads the query on each pass and re-registers the observer.

The null checks on the returned LiveData and on the view model stay as they are, so a missing query still means no write and no observer. Apart from the compile fix, behaviour should not change. The repository still needs a look to confirm that the getter returns the same MutableLiveData instance each time; if it handed back a new one, observers would get lost. A test should type into the search box and check that the repository's query updates. It should also change the query and check that the bound view reflects the new value.